After ActivityReport is shown, the device's lock screen stays disabled for good. Leaving the report, or sending the app to the background, never brings the keyguard back. The lock screen should be suppressed only while the report is in the foreground and should return as soon as the user leaves it.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock tagged "keyguard" in a local variable, calls disableKeyguard, and then hands off to super. The lock is dropped at the end of the method, so nothing can ever call reenableKeyguard on it. The keyguard stays off after the activity goes to the background or finishes. I need the lock to survive past that method, so I'll keep it in a field on the activity and keep creating it in onAttachedToWindow as now.

Then I'll tie it to the foreground lifecycle. onPause calls reenableKeyguard before super. onResume calls disableKeyguard again after super, so coming back to the report hides the lock screen once more. Both calls check for null, because onResume can run before the window attaches and the field is still unset. onResume's disable does nothing on first launch, since onAttachedToWindow has not run yet and the field is still null, but a second disable on the same lock should be harmless. Tying this to onPause/onResume is better than tying it to detach, because the activity can lose the foreground long before its window detaches.

A test should check that the keyguard is back after the report pauses, and disabled again after it resumes.